The view-binding classes for the web page and related screens take their layout and view IDs from a separate constants holder, AppResources, not from the project's generated resource class. Those values have to be kept in line with the layouts by hand. If they drift, inflation picks up the wrong layout, or bind cannot find a view and fails the whole binding. The bindings should take every layout and view ID straight from the generated resources, so they always match the compiled layouts and nothing has to be synced by hand.

Right now WebPageBinding's inflate calls the inflater with AppResources.LayoutIds.webPage and the given parent, with attachment set to false. If attachToParent is true, it adds the root to the parent itself. The bind logic runs a fixed sequence of lookups, from webView through header, footer, the icons, rows, labels, badge, progress and panel to webLabel15. Each one sets id from AppResources.ViewIds, looks the view up through c_2.a on the root, and breaks out of the missingId block on the first one that is absent. Only the first missing view in that order gets reported. I can't tell what c_2.a and b_2 are from their names, but they act as a child-view lookup and a binding interface.

The problem is where the integers come from. AppResources is a hand-written mirror of IDs that the resource compiler already produces. Any mismatch between its constants and the real resource table fails quietly at runtime. A wrong layout ID inflates the wrong tree, or throws. A wrong view ID makes the lookup return null, so bind reports a view as missing even though the layout holds it. Worse, it can hit a view of a different type and throw a ClassCastException at the cast. The compiler can't catch any of this. Referencing R.layout and R.id directly means a renamed or deleted resource becomes a compile error.

I could instead fix whatever values in AppResources have drifted, or point its constants at R and keep it as an alias. Both keep a second source of truth that every binding must go through, and the fix would only last until the next layout edit. The simpler move is to change the single import to com.fenriren.zyon.R and swap each reference for its R counterpart. Every local name, the lookup order, the casts and the missingId control flow stay exactly as they are, so behaviour only changes where the old constants were wrong.

There are a few edge cases to check. Each R field I reference has to exist under exactly that name. R.layout.webPage in particular needs a look, because layout resource names are usually lowercase and the real file may be named differently. The view IDs such as webRow13 or webLabel15 have to be declared in the layout with those names. If two views share an ID in different subtrees, the lookup finds whichever it reaches first, and that behaviour doesn't change. The null-parent NullPointerException with attachToParent true also stays as it is.

The same swap is needed in the sibling bindings: WebPageBinding2, WebViewBinding3 with R.layout.webview_activity, and ContentBinding. They all use the same AppResources pattern. After that, AppResources may have no users left. Other code probably still needs checking before it can go, and I'll leave it in place unless nothing else depends on it.

A test should inflate each binding against the real layout and assert that bind succeeds with every field non-null and of the expected type. That pins down that the R names resolve to views that really exist. Another useful test removes one view, for example a row, and checks that the reported missing ID is the first absent one in lookup order. A last test should confirm that with attachToParent true the returned root is the inflated layout and has been added to the parent.